The chip views lean on a set of small project helpers whose names say little about what they do: a lazy-value wrapper, a font loader, a shared array of attribute IDs, a general utility for bringing a view on screen, and a touch listener chosen by a bare number. Worse, styled attributes are read by hard-coded positions in that shared array, so reordering it silently breaks every chip. The views should use the standard Kotlin and AndroidX facilities and the generated per-view attribute indices, with unchanged behaviour, so they are easier to read and no longer break silently.

Today StudioBaseChipView resolves its unselected text colour through a project LazyValue around a ResourceSupplier. It loads the semi-bold font with FontLoader.loadFont and reads attributes against StyleableAttrs.kind using literal indices: 0 icon, 1 mode, 2 text, 3 tint, 4 selected. It installs `new ViewTouchListener(2)` for press feedback, accepts a ConstructorMarker in its defaults constructor, and `relayout` delegates to AppUtils.ensureViewVisible. The comment above the attribute reads already warns that reordering the array means changing the indices. Nothing enforces that, and that fragility is the main problem. The helper names are a smaller one: `ViewTouchListener(2)` says nothing about which behaviour the 2 selects.

For attributes I want each view to have its own declare-styleable, R.styleable.StudioBaseChipView, read through the generated constants StudioBaseChipView_scText, _scIcon, _scSelected, _scTintIcon and _scMode. An alternative is to keep the shared array and add named constants beside it. That only moves the hand-kept mapping somewhere else. The aapt-generated indices cannot drift from the XML, so that class of bug goes away. This depends on the attrs resource declaring those names for this view, and the sibling views need matching blocks too. StudioChipView and StudioSliderChipView are moving to R.styleable in the same way, so the resource file has to cover all three.

The other helpers map onto standard equivalents. The lazy colour becomes kotlin.Lazy built with LazyKt.lazy. That assumes ResourceSupplier is usable as a Function0, which I still need to check. The font comes from ResourcesCompat.getFont, still wrapped in the existing try/catch so a missing font falls back to the system default. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers using default arguments actually pass. The numbered touch listener becomes a dedicated chip-press listener. `relayout` calls requestRectangleOnScreen directly with the view's full bounds (0, 0, width, height) and immediate set to true. That is probably what ensureViewVisible did, but I should confirm it before relying on it.

Behaviour has to stay identical in a few places. The defaults must not move: text null or empty is skipped, icon 0, selected false, tint true, mode DEFAULT_MODE. The order matters too: tint and mode are set before selection, because setSelectedChip calls updateIconTint, which reads tintIcon. The lazy colour is still first forced by the constructor's setTextColor call, so the first-read timing is unchanged. The defaults-mask constructor keeps its logic: bit 2 drops the attribute set and bit 4 resets defStyleAttr to 0.

Beyond this file, the slider chip, the plain chip and the bottom toolbar need the same treatment. Their callbacks become Function1 or Function2, and their lazies become kotlin.Lazy. Any caller that constructs these views with the old marker type, or assigns the old callback types, has to be updated. The project helpers that end up with no users can probably be deleted once I have searched for remaining references.

A test should inflate StudioBaseChipView from XML with every attribute set and check the label text, the icon, the selected state, the tint flag and the mode. A second case with no attributes should confirm the defaults. An instrumented check that `relayout` requests the view's full rectangle would also be useful. So would a check that the touch listener still gives the same press feedback as before.